The edit-mode selection code is hard to follow. Ticking a file calls methods with vague "entity" names, and different screens use different names (add versus restore) for what appears to be the same action. The group-tap action and the view model's selection fields have opaque names too. All of it should read clearly as file and group selection, so callers are easier to understand and maintain.

Right now, ticking a ContentItem in FileListFragment calls viewModel.addEntity or removeEntity with the file and loadType. TransferImageFragment and TransferMediaFragment do the same thing through restoreEntity and removeEntity. Tapping a GroupItem launches UpdateSelection on the IO dispatcher, which adds or removes every file under the group's title and records the title in a set. Inside EditModeViewModel that set is called pendingFlow, and the per-type sets have names like titleFlow, itemsFlow and mediaFlow, which say nothing about what they hold. Since two fragments say "restore" and one says "add" for what is probably the same call, the naming has drifted, and I want one vocabulary everywhere.

I'm going with selectFile and deselectFile in every fragment, renaming the group action to UpdateGroupSelection, and giving the view-model fields names such as selectedApps, selectedFiles and selectedGroups. This is a pure rename. The position == 1 check, the suspend-lambda cast and the dispatcher stay exactly as they are. Every caller of the old names has to move together, including the other filelist actions and anything that reads the renamed flows. Before dropping restoreEntity, I still need to confirm that addEntity and restoreEntity really behaved the same. A test should check that ticking and unticking a file updates the right per-type set, and that a group tap selects or clears all of its files.